The voice room bottom menu views no longer build against the reworked bottom-menu base. That base type has been replaced, and its view-setup hook has a different name. The voice viewer bottom menu still extends the old base class and overrides the old hook. It also still sends guests through a navigation router that the project has moved away from. This menu needs to follow the current base so that its buttons (gift, close, link) still get wired up. Guests who tap the link button must still land on the "/login/phone/on" route.

Today VoiceBottomMenuView extends BaseBottomMenuView with its Presenter2 contract, and it does its wiring in bindViews(). There it calls super first and then looks up the gift, close and link views with findView. In the click handler, when iv_link is tapped and UserInfoCache says the user is not logged in, it calls Router.getInstance().build("/login/phone/on").navigate(). Otherwise it fetches the VoiceLinkContract view and opens the link panel. The shared bottom-menu base is being replaced by BottomMenuPresenter2, whose setup hook is inflateBottomMenu(). VoicePushBottomMenuView is being moved onto the same type and hook, and VoicePushStreamActivity already imports BottomMenuPresenter2. So this class would fail to compile, or its override would never be called.

I am changing the superclass to BottomMenuPresenter2 with the same generic argument. I am also renaming the override to inflateBottomMenu(), keeping the super call first so the base finishes its own setup before I look up the child views. The body stays as it is. I am not adding a parallel bindViews() that forwards to the new hook. That would leave two entry points and could wire the listeners twice. For the guest path I am swapping in ARouter.getInstance().build(...).navigation() with the same path string. Apart from the class name, the only difference is that ARouter names the final call navigation() and not navigate().

Other things still need a look. The base probably renamed other callbacks too (the game controller's onCloseRoom and onResume2 overrides are being renamed). Any override left in this class with an old name would stop being called, so I will check each one. A test should check three things. First, inflateBottomMenu wires the gift, close and link views. Second, a guest tapping the link button is routed to "/login/phone/on". Third, a logged-in user reaches the VoiceLinkContract view, with the null check still guarding it.